The Javadoc comments in UserApiTest carry bookkeeping prefixes such as "Issue 7:" on the class and "Rule:" on some test methods. They add nothing for a reader and make the comments uneven. Each comment should simply state what is being tested.

Right now the class comment on UserApiTest opens with "Issue 7:" before saying that it tests the user API by name through Api.invokeApi, the way scripts call it. The comments on aesRoundTripsWithItsKeyOnly and unknownMethodGivesNull open with "Rule:". Those labels point at a tracking scheme that a reader of the test can't follow from the file. They also read differently from the other comments, so the test docs look inconsistent. What each test pins down is already clear from the sentence after the prefix.

The fix is to drop the prefixes and start each sentence with a capital letter. I'm not rewording the rest, because the sentences are accurate as they stand: the cipher round-trips only with its key, and an unknown method or unregistered user API gives null. This touches only comments, so test behaviour is the same and no other file needs to change. Other test classes may use similar prefixes and could get the same cleanup later, but that still needs a look.